The glyph array parameter in the cmap table writer is named `glyphi`, an unclear name that also appears in the glyf table writer. Both writers should call it `glyphs` so the font-writing code reads plainly and consistently. Behaviour must stay exactly the same.

The `CmapTableWriter` constructor takes a `Glyph[]` named `glyphi`. It loops over it to fill the 256-entry `charGlyphs` table, setting an entry to the glyph index for every glyph whose `charCode` is greater than zero. The name is odd and unclear, and it works against readability. `GlyfTableWriter` uses the same name for its field and constructor parameter, so the cleanup should cover both writers together. I am renaming only, not restructuring: the loop condition, the indexing into `charGlyphs`, and the header writes stay the same.

In `GlyfTableWriter` the field, the parameter, the assignment and the `this.glyphi` uses in the write loop all have to change together. Otherwise the field no longer matches the name the loop refers to. The rename is local, so callers pass arguments by position and should be unaffected, but I still need to check the rest of the package for any remaining `glyphi` references. No new test is needed. Existing output for the cmap and glyf tables should come out byte-identical.